FeedbackSender is hard to follow. It implements an interface with an unreadable name from the rating dialog code, and the callback it overrides is just as unclear. The rating dialog types now have readable names, and this class should implement the feedback listener under that name. Sending feedback by email must keep working exactly as it does now.

FeedbackSender implements o00OO0oo.OooOOO0_2.OooO00o_2.OooO00o_3 and overrides OooO00o(String). That method builds an ACTION_SENDTO intent with a mailto URI for AppConfig.feedbackEmail and starts a chooser titled "Send email...". The rating dialog classes are being renamed to rating.RatingDialog, its Builder and Builder.FeedbackListener. Builder fields such as feedbackListener and minRatingForStore are renamed as well. FeedbackSender has to implement the renamed listener, and its override has to become onFeedback(String).

I could rename OooO00o outright, but anything else that calls it by the old name would break. So I keep OooO00o as a plain method without @Override and add onFeedback, which only forwards to it. ReviewCompleteListener's fallback path assigns a FeedbackSender to Builder.feedbackListener, so that class needs the same renames. The behaviour does not change. A test should check that onFeedback launches a chooser whose email intent is addressed to AppConfig.feedbackEmail.